The `characters` callback in `AdXmlHandler` has four separate branches for the src, link, error and id flags, and each one does exactly the same thing. The formatting is also messy, with blank lines and stray whitespace. I want it cleaned up without changing which text gets collected, so it is easier to read and to extend.

Right now `characters` checks `parser.inSrc`, `parser.inLink`, `parser.inError` and `parser.inId` in an if/else-if chain. Every branch appends the same chunk, `buf` from `offset` for `len` characters, to `text`. The chain order only decides which branch runs, and the result is the same either way, so one condition joined with `||` behaves the same. When none of the flags is set, nothing is appended, and that stays true. If more than one flag were set at once, the old chain appended once and the new condition also appends once, so there is no double append. A `switch` or a lookup would be overkill for four booleans.

Nothing else needs to change. The flags and the end-tag handling that consumes `text` stay as they are. A test should parse a small ad XML containing src, link, error and id elements, plus text outside them. It should confirm that the collected values match what is collected today, including text that arrives in several chunks, and that text outside marked tags is ignored.